Attachment kinds (pictures, documents, location, camera, and "none found") are identified everywhere by bare integers such as 0, 1, 2, 3 and -1. The reply bar presenter, the fragment and each attachment provider each repeat these numbers. A reader has to guess what "type == 2" means, and if one copy drifts out of step the wrong provider is opened or tracked. The wanted outcome is one shared, named definition of each attachment kind that all of these places use. Behaviour and tracked values stay exactly as they are today.

Right now ReplyBarPresenter compares attachment types against raw literals. The tracking mapping turns 0 into 2, keeps 1 as 1, turns 2 into 0, keeps 3 as 3, and sends anything else to -1. The request-code lookup falls back to -1. onLocationPermissionsNotGranted filters providers on type == 2. The fragment passes 0 to 3 into attachmentTypeClick and checks type == 2 before the Google Play services check. Each provider hard-codes its own type number. Nothing links these copies, and the comments in the code exist only to explain what the numbers mean.

I plan to use named constants in the attachment ui package, next to AttachmentProvider: ATTACHMENT_TYPE_PICTURES, ATTACHMENT_TYPE_DOCUMENTS, ATTACHMENT_TYPE_LOCATION, ATTACHMENT_TYPE_CAMERA and ATTACHMENT_TYPE_UNDEFINED. The presenter, fragment and providers import them. Their values must stay 0, 1, 2, 3 and -1, because other code may still compare against the raw numbers. I keep them as Int rather than an enum because AttachmentProvider.type is already declared as Int, and an enum would mean changing the interface for every implementation. In the tracking `when`, I replace only the left-hand side with constants. The right-hand values are tracked element codes, not attachment types, so they keep their literal form. The else branch still returns -1, which is also a tracking code.

The fragment's click handlers, its openIntentActivity check, and the location, document and picture providers all switch to the constants. I still need to check whether a camera provider or any tests use the raw numbers. A test should confirm that each named type maps to the same tracked element code as before. It should also confirm that an unknown request code still returns -1, and that only location providers are opened when location permission is not granted.